LifecycleStatusManager refers to the AndroidX lifecycle library through short names whose meaning is unclear: it implements j_2, is annotated with @s(g_2.a_2.ON_START), and registers itself through t.h().getLifecycle().a(this). These names do not match the library's real public API, so the class is hard to read and depends on names that are unlikely to survive a clean build against the published androidx.lifecycle artifacts. The class should keep its current behaviour, reacting to process start and stop, but be written against the standard, readable androidx.lifecycle types.

Right now the manager's constructor fetches the process lifecycle through t.h(), adds itself as an observer with a(this), and marks appInForeground and appInBackground with @s annotations whose arguments, g_2.a_2.ON_START and ON_STOP, clearly stand for the start and stop lifecycle events. From the shapes these correspond to ProcessLifecycleOwner.get(), Lifecycle.addObserver, the LifecycleObserver marker interface, and @OnLifecycleEvent(Lifecycle.Event.ON_START / ON_STOP). I plan to swap the imports and call sites to those real names and change nothing else. The scheduled disconnect, the 30-second schedule and the onStart call stay as they are.

I could wrap the lifecycle access in a small helper, or move to DefaultLifecycleObserver with onStart/onStop overrides. That would change the method names and signatures that other code may call, so for this pass I prefer a direct rename that keeps appInForeground and appInBackground and their annotations. This class still implements ILifecycleStatusManager, which declares subscribe and unsubscribe. GridApplication gets the same treatment, and its Initializer calls get readable names too. In that file the ON_START/ON_STOP annotations refer to Lifecycle.Event, so I need to check that Lifecycle gets imported there as well. The same applies to the Gson-based deserializers and SwyxGridApplication's addObserver call.

Edge cases are about registration. The observer is added in the constructor, so the manager should receive the current state right away if the process is already started. A test should build the manager under a controllable lifecycle owner, or Robolectric's process owner, move it through ON_START and ON_STOP, and check that appInForeground and appInBackground each fire once.